The activity base class and its subclasses no longer agree on the names of the template hooks. Some screens override one name for the title-bar switch, the extras reader, the layout id and the view setup, while others use different names. The shared context and log-tag fields are also referred to inconsistently. Because of this, screens drift out of step with the base class, and a subclass can define a method the base never calls. Every activity, this Kotlin login screen included, should use one set of hook and field names so that it compiles against the base class and behaves as before.

This Kotlin screen extends BaseActivity and overrides usesTitleBar (returning false), readExtras (reading the "ad" string into adValue, so a null bundle leaves it null), getLayoutResId (returning R.layout.activity_kotlin) and initViews. In initViews it disables swipe-back, registers with EventBus and wires up click toasts that use mContext. onLogin logs through TAG_LOG, and onDestroy unregisters from the bus. Across the hierarchy the same hooks go by other names. AboutActivity uses isTitleBarVisible and isSwipeEnabled, while CommentBaseActivity and NewsListBaseActivity already override initArguments and initView. The base class is settling on showsTitleBar, initArguments, getLayoutId and initView, with context and logTag as the shared fields, so this screen's old overrides would no longer match anything the base calls.

The fix is to rename rather than keep the old names as aliases. Aliases would leave two names for each hook, which is exactly the confusion at issue, and the other base classes are already being moved to the single set. Those base classes also stop calling super.initView, super.initArguments and super.getTitleText, and instead supply their own defaults. That suggests the base class probably no longer provides bodies for these hooks. For this screen it makes no difference, because its hook overrides never call super. They keep the same bodies under the new names, so behaviour should stay the same: title bar hidden, the same layout, and the same extras handling.

The comments matter too. The class comment and the comment in onDestroy say that registration happens in initViews. They need to say initView so that the register/unregister pairing still reads correctly. The context and logTag references in the toasts and in onLogin must switch together with the hook names, or the file will not compile. I also still need to check whether other Kotlin or Java screens not covered here use the old names. Without an override annotation, a leftover overload could silently stop being called.

A test should confirm the following. The screen builds against the base class. The title bar stays hidden. adValue picks up the "ad" extra and is null when no bundle is given. Tapping the country-code field and the phone field shows the expected toasts. The EventBus registration made in initView is matched by the unregistration in onDestroy.